Inflating the confirm-details screen (layout fragment_confirm_details) is resolved by the wrong data-binding mapper. The mapper that owns it is the one that also handles the other fragment_valnetia_* screens, and that is where it should be mapped. Resolution for every other layout must keep working exactly as it does now.

This mapper's switch has a LAYOUT_FRAGMENTCONFIRMDETAILS case. When the tag is "layout/fragment_confirm_details_0" it builds a ConfirmDetailsBinding. Otherwise it throws an IllegalArgumentException whose message comes from the unclear helper com.google.firebase.firestore.pipeline.c.I. The main DataBinderMapperImpl, which handles cases like fragment_valnetia_transaction_details and fragment_valnetia_wallet_input, has no entry for this layout. I want one place to own the layout, so I'm moving the case into DataBinderMapperImpl. There I'll put it next to the transaction-details case, use the same tag check, and build its error message by plain string concatenation like its neighbours. Then I'll remove the case and the ConfirmDetailsBinding import from this file. I don't want to keep both, because two mappers claiming one layout id makes the result depend on lookup order.

Other files change too. The layout id constant and any lookup table that feeds this switch probably need the same move, and I still need to check that. A test should inflate fragment_confirm_details and confirm it yields a ConfirmDetailsBinding. It should also confirm that a wrong tag throws the "fragment_confirm_details is invalid" message, and that neighbouring layouts such as fragment_valnetia_alternative_payment still resolve.